The checkout button action can crash with a NullPointerException when it receives a null Boolean. A null value should not crash the cart screen. It should be handled like "not showing", so the list scrolls back to the top instead of the app failing.

CheckoutButtonAction implements Function1 over a nullable Boolean. Right now it forces the argument with b!! before checking full-page mode, and later negates it with !b in the else branch. When the invoking code passes null, the first check throws before anything useful happens. Because Kotlin's smart cast after !! only applies when that expression is evaluated, the else branch also depends on that same unsafe assertion. I'll compare explicitly with b == true and b != true. This keeps the existing behaviour for true and false. Null now falls into the scroll-to-top branch, which matches the "hiding" meaning in the comment. Changing the parameter type to non-null would instead force changes on whatever LiveData or caller feeds it, so I'm keeping the change local.

A test should check three cases. True in full_page mode refills recyclerAdapter from cartUpdateLiveData. False scrolls recyclerView to position 0. Null also scrolls to 0 without throwing. True in a non-full-page mode should do neither.